When a signed-in user's session expires and the token refresh is refused, the app shows the generic or network error dialog. The user stays on a screen that cannot work, with no way back to sign-in. A refused sign-in should bring up the unauthorized dialog instead. Dismissing it should log the user out and return them to the login screen with the stored tokens cleared.

Right now showErrorDialog sorts failures into two groups. A plain IOException that is not an AppException gets error_dialog_network_message. Everything else gets error_dialog_general_message, and canRetry decides whether a retry button appears. Nothing in that check knows about authentication. A 401 that survives the refresh attempt therefore lands in one of those two dialogs, and retrying cannot help. I'll add a branch before that choice. It catches AuthException, app.error3's IoException (the name is unclear, so I should confirm what raises it on the refresh path), and retrofit's HttpException when code() is 401. These call host.showError with a null title, error_dialog_unauthorized_message and the tag "DLG_UNAUTHORIZED", and then return. The branch has to come first because IoException may also pass the network check. Since && binds tighter than ||, the 401 test applies only to HttpException.

The logout on dismissal lives outside this helper. I probably need to check that the host or LogoutPresenter reacts to that tag and runs the local logout that ServiceLocator now provides. A test should expire sessions on the backend and then open the profile tab. It should find DLG_UNAUTHORIZED and press its secondary button. Then it should assert that LoginActivity starts and ACCESS_TOKEN is gone.